The like heart in the diets screen and the proportions help image in the calculators both show a plain coloured shape where real artwork is expected. The heart is grey or red, and the help is a teal block. They should display the actual drawable resources: a normal and a selected heart icon, and the man/woman proportion picture.

Today the tests assert that the heart's drawable is a GradientDrawable whose colour is 0xFFE53935 when liked and 0xFF9E9E9E when not liked. The proportions help dialog's ImageView is checked the same way against 0xFF26A69A. So the app code probably builds these shapes in code and tints them instead of loading images. Once the views use real resources, the drawable is no longer a GradientDrawable, and those casts fail. What the tests should pin down instead is which resource the drawable came from.

Robolectric's drawable shadow exposes getCreatedFromResId. I'll assert R.drawable.ic_like_heart_selected after the first like, and R.drawable.ic_like_heart after unliking. For the dialog I'll assert R.drawable.manwomanproportion. This tests the toggle in both directions and the help image, and it stays independent of pixel colours. The GradientDrawable imports become unused in both test classes and should go. The production code that sets these drawables, and the drawable resources themselves, still need a look to make sure they exist with these names.